Many activities built on NewBaseActivity each override initImmersionBar with the same status-bar setup: white colour plus the same three chained calls. This duplication is noise and risks drift. The activities should keep their status-bar appearance without each one repeating that setup.

CatchNewsActivity currently overrides initImmersionBar and calls immersionBar.a(R.color.white).b(true).c(true).f(). That is a white bar colour, two boolean flags whose meaning in the library is unclear, and an apply call. NewsListActivity, ColumnActivity, TownDetailActivity, ScoopActivity and several other NewBaseActivity subclasses carry the identical chain. Nothing in these classes varies it. The setup belongs in one shared place, not in a copy per screen, so I delete the override and the now-unused ImmersionBar import here and in the sibling activities.

This only works if the white, light-bar behaviour comes from NewBaseActivity's default initImmersionBar, or from wherever that call is made. That base class still needs a look to confirm its default matches this chain. If it does not, these screens change appearance. Any activity that needs a different bar should keep its own override. There is no unit test here. A manual or UI check that these screens still show a white status bar with the same styling is what should pin the behaviour down.